On the programs tab, a failed or missing-prefs load can leave the loading overlay spinning forever. Some paths also never tell the caller that the fetch ended. Leaving the tab before a fetch fails can crash when the error dialog tries to show. Every fetch should report how it ended and hide its indicator on failure. This should hold whether the tab is still open or has been left.

Right now `fetchPrograms` sets `loading` to VISIBLE and then returns silently when `identifiers` is null. The callback never runs and the spinner stays up. On success it never calls `complete`, so a caller awaiting the result waits forever. Only the HTTP-error and `onFailure` branches call `complete`, and both leave `loading` VISIBLE. The later fetch in this class has the same leak: its non-successful branch only logs. My fix sets `loading` to GONE on every failing branch and on the missing-prefs early return, passing a failure with "Missing user prefs". I add `complete(Result.success(true))` after a successful response. I'm keeping the overlay's visibility on the success path as it is today.

`ProgramViewModel.fetchProgram` needs the same treatment. That includes an else branch for missing prefs. The fragments' callbacks use `requireActivity()`, which throws if the fragment has detached before the failure arrives, so they should go through `activity?.let`. A test should check three things. A successful fetch reports success. After the server stops, leaving the tab mid-fetch still ends with `loading` at GONE and no crash. Reopening the tab shows the loading error with the overlay hidden.